If a saved progress file such as progress.txt or answered.txt holds something that isn't a number, or is empty or truncated, the app can crash when loading progress instead of carrying on. It should treat unreadable contents the same way it treats a missing file: use the usual defaults and keep going. Also, the streams used to save progress are never closed after writing. They should be closed, so that saved data is reliably flushed and file handles are not leaked.

In ProgressManager, read_exp_per_question and get_current_level parse each line with Integer.parseInt(reader.readLine()), but only catch IOException. If a line is not a number, parseInt throws NumberFormatException, which is unchecked and escapes. A missing line makes readLine return null, and parseInt(null) also throws NumberFormatException. So a corrupt or short file crashes the caller rather than falling back. I am widening both catches to IOException | NumberFormatException. get_current_level already sets level = 1 in its catch, so the bad-data case gets the same default as a missing file. In read_exp_per_question, entries filled in before the failure keep their parsed values and the rest stay 0, so I am updating its comment to say that. I considered validating each line before parsing, but the existing fallback behaviour is what is wanted, so a wider catch is enough.

On the write side, the two save methods open a FileOutputStream with MODE_PRIVATE, write, and never close it. I am adding fos.close() after the write, inside the existing try. Its IOException is already swallowed there. A finally block would be more thorough, but this matches the surrounding style. QuestionHandler has the same patterns and gets the same treatment. Tests should write "abc", an empty file, and a file with too few lines, and check that the level is 1 and the unread entries are 0. They should also check that a saved level reads back correctly.